The invoice-creation code for a person list looks up the contract and person-list datasets by bare numeric IDs (3215501, 3220927). These magic numbers are hard to read and can drift from the dataset classes. Each lookup should name its dataset class so it is clear which dataset is meant.

In CreateurFactureSurListePersonne, one lookup fetches the contract dataset with getDataSet(3215501) and casts it to ContratDataSet. Another fetches the person-list dataset with getDataSet(3220927) and casts it to ListepersonneDataSet. The numbers carry no meaning on their own. The cast succeeds only if whatever was registered under that number really is the expected class, and nothing at the call site ties the two together. The number 3215501 is repeated across sibling listeners, such as CreateurFactureAcceptation and ClotureContrat.

The fix is to refer to each dataset class's own category constant, ContratDataSet.CODE_CATEGORIE and ListepersonneDataSet.CODE_CATEGORIE, in line with the other listeners. The alternative, a local constant in this class, would only move the magic number and let it drift again. I need to confirm that ListepersonneDataSet declares CODE_CATEGORIE with the value 3220927, and likewise that ContratDataSet's is 3215501. This class already uses both types, so no new imports should be needed. Behaviour stays the same, including the early returns when a dataset is closed or empty. A test should check that both lookups still resolve to the same registered datasets and that invoice generation for a list is unchanged.